The layout code that builds the pay channel screen uses local names that say nothing about what they hold. One is "drawabletips", a tips background loaded from a nine-patch image. Another is "draw1Params", which is really the layout params for the charge notice text. Anyone reading or changing this view has to trace each use to learn what the variable is. Rename these locals so they describe their roles, leaving the screen's appearance and behaviour exactly as it is now. This is part of a wider tidy-up of unclear names across the SDK's views.

In PayChannelView the tips section is a RelativeLayout. Its background comes from ImageResources.loadNinePatch with "chargebackgrd.9.png", and that drawable sits in a local called drawabletips. Below it, noticeText shows CmgeAppService.chargeNotice. A null notice gives empty text; otherwise the notice goes through Html.fromHtml. The notice text is added to tipsLayout with params named draw1Params. Neither name fits what it holds. The second one reads as if it belongs to a drawable, which misleads anyone scanning the method. The neighbouring locals already follow a clear pattern, such as tipsLayoutParams, tipsParams and emptyParams, so these two stand out.

I'm renaming drawabletips to tipsDrawable and draw1Params to noticeParams, so each name pairs with the view it serves. I'm not pulling the drawable inline or restructuring the method. The goal is readability with no behaviour change, and a pure rename keeps review trivial. The same sort of cleanup is going on in ContactView, where drawable3 becomes lineDrawable and cashBox becomes phoneBox. Keeping this file in step with that keeps the naming convention consistent across views.

Both variables are method locals. I need to update every reference inside this method: the setBackgroundDrawable call and the addView call for noticeText. Nothing outside the method can refer to them. The new names must not collide with any existing local. I'll check that noticeParams and tipsDrawable aren't already declared in this scope. There is no new logic to test. A successful compile and an unchanged rendering of the tips area and notice text are enough to confirm the rename.